In BaseFragment, the code that fetches the user's messages and stores them through MessageData casts the response data to an array of the network Message model. That cast is unneeded clutter and ties the fragment to a model type it never otherwise uses. The fragment should pass the fetched messages straight into storage without the extra coupling.

In the background work, BaseFragment calls Services.getShtrafyService().getUserMessages() and hands its data field to MessageData.Companion.add after casting it to Message[]. The only reason the Message import exists is this cast. The response's data field is probably already typed as the message array that MessageData.Companion.add accepts. If so, the cast is redundant, and dropping it along with the import leaves the call doing the same thing with less coupling to the network model. I still need to check the return type of getUserMessages and the parameter type of add so this compiles.

If data were typed more loosely, say as Object, removing the cast would break compilation rather than behaviour. That makes the compiler the check here. The RequestErrorException handling that stores e.getResponse() as error stays as it is. A test should confirm that fetched messages still reach MessageData, and that a request error still produces the error response.